Remote per-vendor settings for ad adapters (frequency cap, frequency time, expire time, minimum show time) are looked up under a lowercased adapter name. That lowercasing follows the device's default locale. On some locales, such as Turkish, names containing "I" lowercase to a different string. The lookup then misses the remote value and silently falls back to local values. Lookups should behave the same on every device locale.

In AdapterConfig, getFrequencyCap, getFrequencyTime, getLiveTime and getMinShowTime each call AdConfig.optInteger with the path "adAdapter", adapterName.toLowerCase() and a key. The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so the middle path segment stops matching the lowercase ASCII keys the remote config probably uses. The local fields then win without any warning. The fix is to pass a fixed locale, Locale.US, into each call. That makes case mapping independent of the user's settings while keeping today's output on English-like devices. I prefer this over rewriting the config keys or switching to equalsIgnoreCase, because the lookup here is a path segment, not a comparison. Behaviour otherwise stays put. getFrequencyCap still returns a negative remote value as is, and the other three still treat a negative result as unset and fall back to the local field. The file needs a java.util.Locale import.

The same pattern appears elsewhere and gets the same treatment. That includes vendor-name lowercasing in AcbAdAdapter's loadTimeOut lookup, the click and show analytics checks in the reward, express, interstitial and native ad classes, the effect and button-type name maps in the view factories, and PoolConfig's toUpperCase filter matching. A test should set the default locale to Turkish and check that an adapter name containing "I" still resolves its remote frequencyTime, expireTime and similar values.